In `ConsultNewsItemUtils.openDetail`, the view argument is named `parent`, which suggests a container. It is actually the view handed to the shared-element transition for the opened item. The name should say what the argument is, so callers pass the right view and the transition keeps working.

Today `openDetail` takes a `View parent` and passes it straight to `ItemTransitionHelper.prepareTransition`, together with a name built from `item.getContentid()`. The prefix is "POA_CONSULT" when `getPolitics_type()` is 2 and "CONSULT" otherwise. It then builds an intent for either `POAConsultDetailActivity` or `ConsultTwoDetailActivity`. The view is only ever used as the transition anchor, so calling it "parent" is misleading. Someone could reasonably pass an enclosing layout instead of the item view, and the animation would start from the wrong place. I'm renaming it to `view` to match how it is used.

Behaviour stays exactly the same. The same object reaches `prepareTransition`, the transition names are unchanged, and the activity choice is unchanged. Java arguments are positional, so callers need no edits, although it's worth checking which view each caller actually passes. A more specific name like `sharedView` would also work. I'm keeping it short and consistent with the rest of the method. A test could still pin down that `politics_type` 2 leads to `POAConsultDetailActivity` with the "POA_CONSULT" transition name, and that other values lead to `ConsultTwoDetailActivity` with "CONSULT".